The network callbacks in the shop search screen, and in the other activities that use the same request pattern, name their parameters arg0 and arg1. These names say nothing about what the values are. They should be renamed to meaningful names so the response handling reads clearly and all screens stay consistent.

In the search screen's onSuccess the ResponseInfo parameter is called arg0, and the body is read twice as (String) arg0.result: once for the empty-string check and once to build the JSONObject. Elsewhere the onFailure parameters are arg0 and arg1, and arg1 is the message passed to handleNetworkError, fail or fail2. None of these names tells a reader which value is the payload and which is the message. I am renaming them to responseInfo, error and msg. This is a rename only. onLoad still runs first, an empty body still leaves the list and page as they were, and the JSON handling stays the same.

The same rename has to be made in every callback that uses this pattern, so that the names match across screens. I am not touching the casts or the repeated reads of result, because that would be a separate change. A test should confirm that behaviour is unchanged: an empty body only stops the spinners, a success result on page 1 replaces the list, and a failure still shows the message.